The IM manager's background work (login, logout, loading the session list, deleting a session or message, loading and saving drafts) is wired through helper classes with bare numbered names such as ImManager$1, $9, $12 or $15. Both this class and the app screens that build these helpers reference those numbers, so a reader cannot tell what a caller schedules or what a callback does without chasing each one. I want every helper to have a descriptive name and to sit in one findable place, so the login flow and the message screens read clearly. The runtime behaviour must stay exactly as it is.

Today loadSessions builds its work with new ImManager$15(this, 0). deleteSession uses ImManager$17 for the worker side and ImManager$12 for the result. Outside this class, the message screen, its delete-message dialog listener and the app's login wrapper import ImManager$1, $2, $3, $9, $10, $11, $12 and $13 directly. Why these classes carry numbers is unclear. What matters is that the names carry no meaning, and the same number, $12, serves two unrelated callers. I want each one to become a named static nested class inside ImManager that says what it does.

The cause is purely one of naming and location. The worker pieces are Callables run on ImSchedulers.WORKER and Consumers delivered on ImSchedulers.MAIN, plus two Runnables handed to ExecutorUtils.executor. I plan LoginTask and LogoutTask for the Runnables. For the worker side: DeleteMessageCallable, LoadDraftCallable, SaveDraftCallable, MessageListCallable and DeleteConversationCallable. For the main-thread side: BooleanSuccessConsumer, IntegerSuccessConsumer, StringResultConsumer and UpdateResultConsumer. I could fold the in-file uses into anonymous classes or lambdas, but other packages construct these objects directly, for example com.kuaishou.athena.business.im. Those callers need a type they can name, so nested static classes are the right form. I keep the constructor shapes as they are, including the leading ImManager argument that most helpers never read. That way each call site only swaps a class name and an import. Everything used from outside is public. MessageListCallable is used only by loadSessions, so it can stay package-private.

The bodies have to stay faithful. LoginTask stores userId, appKey, the status callback and token on ImSessionManager. It then calls MessageSDKClient.login and installs the status listener, the MessageDispatcher listener and a LinkStatusAdapter. It runs ImInitHelper.init with a ResourceConfigCallback and sets the message handler. That is why the imports for those four types come in. LogoutTask blanks userId and token, nulls the listener and clears MessageDispatcher's sessionBuffers. It removes the listener, then calls logout, disconnect, clearData and release in that order.

There are edge cases in the callbacks. Every consumer checks for a null callback, and the message screen's draft save does pass null. UpdateResultConsumer turns a false result into onError(-1, "update failed"). BooleanSuccessConsumer and IntegerSuccessConsumer call onSuccess no matter what value arrives, and I keep that difference. DeleteConversationCallable returns Object, so deleteSession keeps its cast(Boolean.class). LoadDraftCallable returns an empty string when getConversation yields null, and otherwise returns the conversation's name.

Every external reference to the old numbered names has to move together. In the message screen, $10, $11, $12 and $13 become StringResultConsumer, LoadDraftCallable, UpdateResultConsumer and SaveDraftCallable. In the dialog listener, $2 and $3 become BooleanSuccessConsumer and DeleteMessageCallable, and its comment should stop naming $3. The app's ImManager wrapper switches $1 and $9 to LoginTask and LogoutTask. Other places may still use ImManager$14, $16 or similar numbers, for instance any Integer result path that would fit IntegerSuccessConsumer. I still need to search the project for any leftover ImManager$ reference.

A test should pin down that nothing changed in behaviour. loadSessions should still ask ImSessionManager.getMessageList for category 0. deleteSession should report success on true and error -1 with "update failed" on false, and tolerate a null callback. A saved draft should come back through the load path, and an absent conversation should give an empty draft. After login, the session manager should hold the given userId, token and appKey. After logout, userId and token should be cleared and the dispatcher's buffers emptied.